When the hero dies from a soul field's damage, or from any other source that damages the hero directly outside normal combat, the run does not end properly and no death message is logged. A lethal hit from any of these sources should end the game, record what killed the hero, and show a fitting death message.

In SoulField, each affected char takes a random share of (Gate.worldIndex() / 2) + 1 through ch.damage(damage, this). Nothing afterwards checks whether the hero died from it. Ordinary melee probably handles game-over elsewhere, but these direct damage calls skip that path. The same gap exists for thorns, reflect, drain, vines, lilies and puzzle plates. Those sources can use the shared Char "kill" string with their own name, but a blob has no name(), so SoulField needs its own "ondeath" message through Messages.getFor. That key still has to be added to the message bundles.

I put the check right after the damage call. It runs only when ch == Run.instance.hero and !ch.isAlive(), so dying mobs never trigger game over. It passes getClass() to Gate.onGameOver so the cause is recorded. One thing still needs a look: the life and soul gain that follows the damage is guarded only by Run.instance.hero != null, so it probably still runs after the hero has died. A test should kill a low-HP hero with the field and assert that onGameOver is called once with SoulField. It should also confirm that a mob killed by the field does not trigger it.